Two text helpers are missing. Mail composition needs a template's text shown in a single colour, and a null template should come out as empty text rather than a crash. A quotation's detail is meant to be English-only, but full-width letters, digits and punctuation typed on a CJK keyboard should still count as acceptable. The app needs to normalise such text and find the exact character ranges that remain non-ASCII, so it can highlight them for the supplier to fix.

The utility class ends with a helper that fills a list of ProductKeyValuePair from a JSON object, and it has nothing for colouring text or checking that text is English-only. The colouring helper is simple. It wraps the text, or "" when it is null, in a SpannableString, puts one ForegroundColorSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, and returns it. Callers probably use the name toColoredText, so I keep that as a thin alias. For normalising I use NFKC through java.text.Normalizer, because it folds full-width forms into ASCII, and I let null stay null.

The range finder has a subtle part. Normalising the whole string would shift indices, and the spans must match the original text. So I walk the text one code point at a time with offsetByCodePoints, normalise only that piece, and call it ASCII when every resulting char is at most 0x7f. That keeps surrogate pairs together, and the ranges stay in original offsets. Runs of non-ASCII code points become half-open [start, end) pairs in order, and a run still open at the end closes at text.length(). Null or empty input gives an empty list. Tests should cover full-width "ＡＢＣ１" (no ranges), mixed Chinese and English (the correct offsets), a trailing non-ASCII run, an emoji counted as one run, and the null cases.